The on-street parking setup page view model no longer builds. The shared types it relies on have moved on: the region tab config type, the setup list item states and their fields, the street parking repository calls, the monthly pass entry point flag, and the warning dialog action. Collaborators in the same module, such as the tab mapping collector, the session loaders and the receipt and session loaders, also need to reach the view model's session and tab state directly. The page should compile against the current APIs and keep its existing tab, council, session and monthly pass behaviour.

Right now the view model is written against names that no longer match the rest of the project. It reads `RegionTabFeature` with `regionStates` and `showAllCouncils`. It checks the monthly pass entry point through `onStreetParking?.isEnabled`. It builds list rows as `Header2` with `sectionLabel` and `showDivider`, and as `MonthlyPassSwitch`, `MonthlyPassActiveSession`, `MonthlyPassCouncils` and `MonthlyPassFooter`. The repository methods it calls are `getCouncils`, `getTypedSessions`, `getParkingSessionStatus`, `getRegions`, `getParkingSessionById` and `getCompoundSession`. The adapter now imports `ParkingSetupState.Header`, `ParkingOnStreetBanner`, `ParkingOnStreetMonthlyPassActiveSession`, `ParkingOnStreetViewExpiredPass` and the rest. The session loaders call `streetParkingRepo.loadSessions` and `fetchSessionById`. So the item types, the repository and the config type are the fixed points, and this file has to follow them.

Most of the work is a mechanical rename. Config reads switch to `RegionTabState` and its `region` map. Headers become `Header(title, isActivitySession)`. Loading and empty rows take `isVisible`. The payment processing row takes `streetParkingSession`. The warning dialog takes `descriptionResId`. Monthly pass sessions sort by `parkingUserSession.startAt`, newest first. The repository calls need more care. `fetchCouncils` takes a refresh boolean and a region string, not a `RegionType`, so I pass `regionType?.region?.capitalizeWords()`. A null region type then stays null, which keeps the "all councils" load unfiltered. Pending sessions come from `loadSessions(parkingViewType = ONLY_MONTHLY_PASS)`, the same call the monthly pass loader already makes. `fetchRegions` takes plain latitude and longitude. Results come back as `Either`, so I add a small private extension that yields the value on success and null on failure. That keeps the existing `?: emptyList()` and `orEmpty()` fallbacks working, and a failed load still means no data, as before.

One mapping is less mechanical. The new config type has no `showAllCouncils`, so both the council filtering check and the loading path branch now use `isRegionUnavailable()`. It is the closest predicate on `RegionTabState`, but I should confirm its meaning matches what the old flag meant for these two sites. `ViewModelMapCollector` already uses it to decide when to drop tabs entirely. The comment above the filtering still mentions showAllCouncils, and I probably want to reword it.

On access, I could have kept `ViewModelMapCollector` going through the helper functions it uses now: `setTabs`, `setLastTabState`, `hasTabStateChangedFor`, `updateTabSelection` and `getRegionTabsFor`. Instead I make `currentRegionTabs`, `lastTabState`, `buildRegionTabs`, `updateRegionTabs` and `hasTabStateChanged` internal and call them on the model directly. The same goes for `activeSessionsFlow`, `pendingSessionsFlow` and `paymentProcessingState`, which the extension loaders and `LoadParkingSession` now emit into by those exact names. Internal keeps these members inside the module. `onRegionTabSelected` and `getRegionTabsFlow` also become internal, which narrows them, so I need to check that nothing outside the module calls them. The companion object gains a suspend helper that pairs the tab config with the location flag for the loading path's combine.

Edge cases stay as they were. The selected-region fallback still goes explicit selection, then the default region, then the first key of the config map. Regions whose state list is empty still get no tab, and a null map still gives an empty tab list. Council filtering still matches states exactly.

Tests should cover these behaviours. When the region is unavailable or there are no regions, the collector clears both the current tabs and the last tab state and emits null. Unchanged tab state only refreshes the selection and `hasNewLocationOnboarded`. Pending sessions are requested with `ONLY_MONTHLY_PASS`. The all-councils path passes a null region to `fetchCouncils`. Failed repository results produce empty sessions or null councils. In monthly pass mode, the list shows the banner first and the expired pass row last.